The friend list's progress dialog is only hidden when loading finishes, never dismissed. Its window stays attached to the fragment's activity, which can leak the window when the activity goes away. The dialog should be fully released when done, and still be reusable later.

In FriendListFragment, showProgressDialog creates one ProgressDialog lazily, keeps it in mProgressDialog, and reuses it. hideProgressDialog checks that the dialog exists and isShowing, then calls hide(). That only makes the window invisible. The dialog stays attached to the activity's window manager, so if the activity is destroyed afterwards, the dialog's window is probably reported as leaked.

Calling dismiss() instead removes the window. A dismissed dialog can still be shown again, so the lazy single instance and the reuse in showProgressDialog can stay as they are. I'm not nulling the field or creating a new dialog on each show, since neither is needed. The isShowing guard stays, so a repeated hide call is harmless. The comment above showProgressDialog says hide keeps the dialog reusable, so it has to be updated. A test should check that after hideProgressDialog the dialog is no longer showing, that a later showProgressDialog shows it again, and that destroying the activity produces no leaked-window warning.